The passenger-data booking screen wires about a dozen views (coupon button, continue button, rules link, bus conditions, Secure Flight, ESTA, ETA, outbound and return brand names, price summary toggle, birth date fields, action-bar back) to click listeners and static handlers that are just numbered 1 to 12. Nobody can tell which listener belongs to which control without tracing each one by hand, which makes the screen error-prone to edit and debug. Each listener and handler should carry a name that says which control it serves. Click behaviour must stay exactly the same.

Today PassengerDataFragment hands each clickable view a listener object from a numbered family, PassengerDataFragmentClickListener1 through PassengerDataFragmentClickListener12. Each listener wraps the call in Callback.onClick_ENTER and onClick_EXIT and forwards to a matching package-private static method, handleClick1 through handleClick12. That static method calls the real instance method, such as onEcouponClick, onContinueClick, onRulesLinkClick, onAndataBrandClick or onBackClick. The routing works, but the numbers carry no meaning. To learn that handleClick8 is the outbound brand or that listener 6 is ESTA, I have to find the setOnClickListener call and then follow the static method.

The cause is the naming alone, so I rename and change nothing in how anything behaves. I take each name from the control and the instance method it reaches. 1 becomes AddCoupon (btn_add_coupon, onEcouponClick). 2 becomes Continue. 3 becomes RulesLink (lin_cgs). 4 becomes BusConditions. 5, 6 and 7 become SecureFlight, Esta and Eta. 8 and 9 become OutboundBrand and ReturnBrand, in English even though the instance methods say Andata and Ritorno. 10 becomes PriceDetails (onTogglePriceDetails). 11 becomes BirthDate. 12 becomes Back for the action-bar listener. Each static becomes handle<Name>Click, and each listener class becomes PassengerDataFragment<Name>ClickListener.

I thought about dropping the static handlers and having each listener call the instance method directly. I also thought about collapsing everything into one listener that switches on the view id. Either would change the structure and not just the names. The switch would also have to cope with birth date views, where many passenger rows share the same id. Keeping the separate listener, static handler and instance method keeps this a pure rename that is easy to review. The static handlers stay package-private, and the listener classes live in com.quanevo.mobile.booking.fragment, so access does not change.

The main risk is a crossed mapping, where a new name sits on the wrong number. I check each pairing in both directions: call site to listener class, listener class to static handler, static handler to instance method. The listener file that becomes the AddCoupon class needs extra care, because before the rename it forwarded to handleClick6. Its body and its class comment must be rewritten for the coupon handler, not just renamed. The rest of each listener body stays as it is, with the same enter call, forward and exit call, and only the called method name changes. The conditions around the views do not move: the bus-conditions visibility check and the null-and-parseBoolean guards on the Secure Flight, ESTA and ETA rows stay exactly as they are.

Beyond this fragment, every listener class file has to be renamed along with its constructor and its call to the static handler. Anything else that refers to the old class or method names, such as other screens, keep rules or tests, still needs a search, because those names will no longer compile or match. I also go over class comments that describe which handler a listener targets and make sure they name the right one.

A test should pin down the routing and not the names. It should click each wired view and check that the expected fragment method runs. The coupon button should reach onEcouponClick, the continue button onContinueClick, lin_cgs onRulesLinkClick, passenger_bus_condition onBusConditionsClick, and the Secure Flight, ESTA and ETA rows their info methods when visible. The brand names should reach the Andata and Ritorno handlers, mostra_riepiloco_prezzi onTogglePriceDetails, each birth date field onBirthDateClick, and the action-bar listener onBackClick.